Several local names across the app are misspelled or misleading: `viewBiding` in the pager adapter, `isAlreadyStarted` meaning the opposite, `schemeTelephone` holding a store URL, `FLAVOUR_ADRESSO`, `isWordOfTheDay`, `newBanner`, `launch_count`. These names mislead readers and should say what they hold. Behaviour must not change.

In the pager adapter's `instantiateItem`, the binding returned by `DataBindingUtil.bind(view)` is stored in a local called `viewBiding`. That is a typo for `viewBinding`, and the declaration also has a stray double space. The local is used three times: `setVariable` with the id from the view's tag, `onBindView`, and `executePendingBindings`. I rename the local and all three uses in one pass, so that no reference to the old spelling is left behind. The order of the calls stays as it is: `setVariable`, then `onBindView`, then `executePendingBindings`, then `addView`, then return the view. The comments about recycling and identity comparison stay accurate.

The other misleading names change at the same time. `isAlreadyStarted` actually means idle, so it becomes `wasIdle`. The comment that excused the misleading name then goes, since the new name no longer needs it. The flavour constant is renamed `FLAVOUR_ADESSO` with its value unchanged, and every reference to the old name has to be updated. The remaining names follow the same pattern: `storeUrl`, `isPushNotificationActive`, `newTarget` and `launchCount`. These are pure renames, so no new test is needed; the existing build and tests only have to keep passing.